In AppHost, the field m_toasts reads like it holds toasts or counts toasts shown, but it actually stores how many toasts the last screen description already accounted for. Rename it so its meaning is obvious to anyone reading the toast-reporting code, without changing behaviour.

The screen-description method asks shadowOf(app).getShownToasts() for the full list of toasts shown so far. It appends a "toast:" line with ShadowToast.getTextOfLatestToast() only when that list is longer than m_toasts. Then it sets m_toasts to the list's size. So the field is a watermark: the number of toasts already reported. Its name suggests a live count or a collection, and a reader could take the comparison as a check against some toast limit. I want a name that says "already reported", so m_toasts_seen. I'll keep the mechanism itself. Storing the latest text instead would fail to tell two toasts with the same text apart.

The field is private and used only in its declaration's initialisation and in this one method, so the rename touches three places. The starting value of 0, the strict greater-than test and the update after reporting all stay exactly as they are. Output should be the same.